The star icon on required form fields is sized through a DensityUtils helper named `a`, which tells the reader nothing. Call sites should use a name that says what the helper does (dp to px) so the item view providers are readable and maintainable.

In the radio-button item view provider, when `item.showStar` is set, the star drawable has its bounds set to 10 dp square through `DensityUtils.a(AppContext.getInstance(), 10.0F)`. The bounds have to be set because `setCompoundDrawables` uses the drawable's own bounds. The else branch clears the drawable because holders are recycled. The helper's name is unclear, so anyone reading has to look up what it computes. I am switching to the descriptive `dip2px`. It takes the same arguments and, I assume, returns the same pixel value, so the star size should not change.

Many other providers use the same calls, and `DensityUtils.d` also becomes `getScreenW`. Every caller has to move together, or the build breaks on any leftover old name. I still need to search the whole project for remaining uses. A check should pin down that the star's bounds are still 10 dp square on a known density, and that the non-star branch still clears the drawable.